Serializing an authentication that carries a fingerprint always fails: writeFingerPrint opens the fingerPrint object, writes a bare key, and then throws a NullPointerException. The fingerprint data should be encoded into the JSON so requests using fingerprint authentication can be produced at all.

Right now writeFingerPrint opens the "fingerPrint" object, emits the "hashValue" key with no value, and then executes throw null. Any caller serializing a FingerPrint therefore dies with a NullPointerException and gets no JSON. The method is simply unfinished, so the fix is to write out the real fields from the FingerPrint getters and close the object with endObject so the JSONStringer is left balanced for whatever the caller writes next.

I treat hashValue and timestamp as always present and write them unconditionally. Sequence, currencyCode and amount are optional, so I emit each only when its getter returns non-null rather than writing explicit nulls. The other writers in this class and the matching reader probably use the same names and convention, which is worth a look. A test should round-trip a fully populated FingerPrint and one with the three optional fields null, check which keys appear, and confirm that nothing throws and the output is valid, closed JSON.